The parameters of openFallSettings in FallSettingsFragment are named fragment2, sample1 and sample2. These names say nothing about what is passed in, so callers and readers must guess. Give them names that match their roles and types, with no change in behaviour.

openFallSettings takes a PreferenceFragment, an AlarmBundle and an AlarmProfileIntent. Today they are called fragment2, sample1 and sample2. It builds an Intent from the fragment's activity and activityForResult, and both objects write themselves into that one intent, as the Javadoc says. Then it calls startActivityForResult with requestCode. The names are unclear. "sample1" and "sample2" hide which object is the bundle and which is the profile. That matters because both call writeToIntent on the same intent, so a reader could easily mix them up. I am renaming them to fragment, bundle and profile, which match the types.

The order stays the same, and so does the order of the writeToIntent calls, bundle first and then profile. Java callers bind by position, so call sites need no edits. Other files with the same naming style probably deserve the same cleanup, but that still needs a look. No new test is needed because behaviour does not change. A test that checks both extras are present in the started intent would still be worth having.